In the balance top-up list, the payment-method buttons (ATM, internet banking, mobile banking) sometimes show a blue "selected" highlight on the wrong row. This happens after scrolling or after switching the selection. Only the chosen method in the currently open row should be highlighted. Recycled rows must not keep stale highlights.

The adapter reuses view holders. Inside the `poss != 101` branch, the method buttons only get backgrounds set in the `i == poss` path. From the surrounding code and the comment, a bind of an unselected row resets the stored method but probably never repaints btnAtm, btnInternetBanking and btnMobileBanking. So a recycled view can keep a blue background from an earlier bind. The same goes for a button that was blue before the user picked a different method. I still need to check the rest of that path to confirm which buttons it touches.

The fix is to set all three backgrounds on every bind in the `poss != 101` branch, before the `i == poss` logic. Each button gets padat_card_rounded_blue only when `i == poss` and `sa.posisisisi` matches its method code (1, 2 or 3). Otherwise it gets padat_card_rounded. This runs first, so the later selected-row code can still override if it needs to. I keep the `SDK_INT >= 21` guard to match the existing getDrawable use. A test should select a method in one row and scroll so that view is reused, then check that no other row's buttons are blue. It should also switch methods within a row and check that exactly one button is highlighted.